Compose previews across the presentation layer wrap their content in a grab-bag of differently named theme wrappers. This file uses PreviewTheme; others use ThemeContent, LipsThemeContent, theme, lipsTheme, AppTheme, ElrilinTheme and LipsAppTheme. Readers can't tell whether these do the same thing, new previews copy whichever name is nearest, and a change to how previews are themed means touching many spellings. Every preview should wrap its content in one shared entry point from the theme package, named Theme. The preview content and the button behaviour must stay exactly as they are.

In this file the button previews are expression-bodied composables, such as PreviewFullWidthPrimaryButton, FunctionalButtonPreview, PrimaryButtonPreview and SecondarySmallButtonPreview. Each one is written as `= PreviewTheme { ... }`, with PreviewTheme imported from com.elrilin.lips.presentation.compose.theme. Several carry a night-mode @Preview through uiMode = Configuration.UI_MODE_NIGHT_YES. The file also imports LipsTheme, which the button code probably uses for colours and typography. The wrapper itself is only used for previews.

The trouble is naming drift. Sibling files in the same package tree reach for ThemeContent, LipsThemeContent, theme, lipsTheme, AppTheme, ElrilinTheme and LipsAppTheme. I need to check whether these are real separate definitions or aliases before assuming they behave the same. Either way, the call sites should converge on a single Theme.

The fix here is mechanical. I swap the import to com.elrilin.lips.presentation.compose.theme.Theme and replace each PreviewTheme call with Theme. Every preview body stays untouched, including the Radius.Smallest comment and the Korean labels. The obvious alternative is to keep every old name as a thin alias that forwards to Theme. That would avoid touching files, but it leaves the confusion in place, so I'd rather rewrite the call sites directly. I also keep Theme distinct from LipsTheme. LipsTheme stays imported in this file, so it probably remains the token accessor rather than the wrapper.

The main risk is signature compatibility. Here Theme only needs a trailing content lambda. Elsewhere it is called with a named content = argument, and in one place with darkTheme = false. So Theme has to accept an optional darkTheme parameter and a content parameter that is named content, and it must remain usable as the right-hand side of an expression-bodied function. I should confirm what darkTheme defaults to. If it follows the system setting, the night-mode previews here keep working. If it defaults to light, those previews would silently render light.

Naming a composable Theme in this package could also clash with an existing type or function called Theme. I should check that before relying on the import. Some of the old wrappers may have differed subtly from one another, for example in whether they added a Surface or a background. After the switch, a preview like PreviewRatingBar, which adds its own Surface, could look different from before. I'll compare the old wrappers' bodies, and where needed decide whether Theme should include a Surface.

Beyond this file, every other preview using the old names needs the same import and call-site swap. Once nothing references the old wrappers, they can be deleted. I should search the whole module for each old name first so no straggler breaks compilation.

There is no runtime behaviour to test. The useful check is that the module compiles, which proves Theme exists with compatible parameters and that no old name is still referenced. If screenshot or preview tests exist, the rendered light and dark button previews should match the previous output, especially the night-mode variants and the fontScale = 2f "Big Text" variant.